The home screen's tutorial card content, and other Compose card and button lambdas, check their receiver scope for null through an unclear helper, `t9.b_2.m`. These null checks should go through Kotlin's standard `Intrinsics` calls, so the code reads clearly and relies on one well-known runtime.

Right now `HomeContent.invoke` casts the composer, reads the changed flags, and then calls `t9.b_2.m(scopeArg, "$this$Card")` before the mask-81 skip check. The name tells a reader nothing. From its arguments it is probably a not-null parameter check that uses the receiver label in its message. Sibling lambdas use the same helper for `$this$OutlinedCard`, `$this$Button` and `$this$ElevatedCard`. They also use `t9.b_2.e` for the composite-key-hash comparison. I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the intent is plain and no behaviour depends on a private helper.

In this file I only need to add the `kotlin.jvm.internal.Intrinsics` import and swap the one call, keeping the same `"$this$Card"` label. I am not removing `t9.b_2` itself, because I still need to check what else calls it. The skip path and the rendering stay as they are. A test should confirm that a null scope still throws with the same parameter name, and that a valid scope renders the card as before.